Tapping the bottom-navigation tab that is already showing should rebuild that tab's page from scratch, giving a fresh WebView that loads the tab's URL. Right now a re-tap does not reliably produce a new page, so users cannot use it to reset a stuck or stale screen.

`FregRefresh` is meant to refresh a fragment. Today it does this by chaining `detach(fragment)` and `attach(fragment)` in one transaction and committing once. The fragment manager probably treats that detach/attach pair in a single transaction as a no-op. In that case the view is never torn down, and the same WebView stays on screen. I plan to split it into two transactions, committing the detach first and then the attach. That forces the view to be destroyed and `onCreateView` to run again, so a new WebView loads the tab's URL.

I could call `reload()` on the existing WebView instead. But that keeps the old view and its state, while the point of `FregRefresh` is to rebuild the whole fragment. I still need to check that the re-tap on the selected tab actually reaches `FregRefresh`. Both commits are asynchronous, so the test has to let the main looper run.

The test should log in, grab the home WebView, and re-tap `navigation_home`. It should then assert three things: the WebView found afterwards is not the same instance as before, that new instance has not been destroyed (only the old one should be), and it loaded `HOME`.